The protobuf message classes in this project are full of explicit casts that add nothing. Take GetChatroomOpAuthRsp. Its static parseFrom overloads cast the result back to GetChatroomOpAuthRsp. Its newBuilder(prototype) casts to its own Builder. The auth map accessors cast Boolean values out of a MapFieldLite<Integer, Boolean>. The generic signatures already give these types, so the casts are noise, and they hide where a real conversion happens. The same pattern runs through many other message classes. The wanted result is plain, idiomatic code that compiles and behaves exactly as it does now.

Every static parse entry point in GetChatroomOpAuthRsp has the same shape. It forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, then casts what comes back to GetChatroomOpAuthRsp. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GetChatroomOpAuthRsp.Builder. In the auth map accessors, getAuthOrDefault and getAuthOrThrow read from a MapFieldLite<Integer, Boolean> obtained through internalGetAuth(), and they cast map.get(key) to Boolean before returning it as a primitive boolean.

These casts are redundant, as I understand it, because GeneratedMessageLite is parameterized on the message type and its builder. The class declaration presumably extends GeneratedMessageLite<GetChatroomOpAuthRsp, GetChatroomOpAuthRsp.Builder>, the same pattern BuyGoodsRsp's declaration shows. If so, the static parseFrom helpers are generic in the message type and infer it from DEFAULT_INSTANCE, and createBuilder returns the concrete builder type. For the map, the declared MapFieldLite<Integer, Boolean> makes get already return Boolean. The casts probably come from code written against raw types. They now only restate what the compiler knows.

I am going to drop the casts and leave everything else alone. The alternatives would be rewriting the accessors or unboxing explicitly with booleanValue(), as BuyGoodsRsp does. Both change more than needed. Auto-unboxing Boolean to boolean in the return already happens today after the cast, so the behavior stays the same. One edge case needs care. In getAuthOrDefault the conditional expression mixes a Boolean from map.get with a primitive defaultValue, so Java unboxes the Boolean. That happened before too, once the cast applied. A null value would throw in both versions, and I am not changing that. getAuthOrThrow keeps its containsKey check and its IllegalArgumentException. I also leave the key handling exactly as it is.

I need to verify the generic bounds before relying on inference. If the class extended a raw GeneratedMessageLite, removing the casts would break compilation. So I will check the class header and the declared return type of internalGetAuth(). The parser() method and the default-holder class are not part of this cleanup.

This is a sweep across many message classes, not just this one. BuyGoodsRsp gets the same treatment for its parse methods and its list and map getters. GetContentLanguageSettingFromInnerRsp and ConsumeBagRsp also drop the casts on newBuilder and parseDelimitedFrom. In every case the inferred type has to match the declared return type. Where a class's map is typed differently, I will leave that class's accessors as they are.

Since nothing changes behaviorally, compiling is the main check. A round-trip test would still help pin it down. It should serialize a GetChatroomOpAuthRsp with a few auth entries and parse it back through each parseFrom overload. It should assert that the entries are equal, that getAuthOrDefault returns the stored value or the default for a missing key, and that getAuthOrThrow throws IllegalArgumentException for an absent key.